The rank command always shows Bukkit's usage message, even after it has reported a player's rank or set one. This makes a successful command look like a mistake. Usage should appear only when the command really was not handled. A successful report or set should show just its own message.

Right now onCommand in RankCommand falls through to a false return on every path, and the top comment says so. That means Bukkit appends the usage text after the one-argument report ("has the … rank") and after the "set <rank> <player>" branch. It also happens when that branch falls into its catch. The catch covers a case-sensitive Rank.valueOf that throws on an unknown name, and an offline player for whom getPlayer returns null. In both cases the sender has already had a specific message, so the usage line is just noise.

I'll return true at the end of the report branch and at the end of the set branch, covering both its success path and its error path. The permission check and any unmatched argument shapes keep returning false, because usage is the right hint there. The header comment has to change to match. A test should check three things: a report with one argument, a set with a valid rank, and a set with a bad rank all return true. It should also check that a missing permission or some other argument shape still returns false.